In the month day view's free-day message text-size code, the local holding the value from TypedValue.applyDimension is named dp, though it holds a pixel count that then goes to setTextSize as COMPLEX_UNIT_PX. The name misleads readers and should say what the value actually is.

In updateMsgTextSize, I take the stored text size from DBHandler, add InstanceView.MINSIZE, and convert that sum from COMPLEX_UNIT_DIP with the display metrics. applyDimension returns pixels, cast to int, and I pass the result to freeDayMsg.setTextSize with COMPLEX_UNIT_PX. So the unit handling is right; only the variable name dp is wrong. I rename it to px and leave the conversion unit, the null check on freeDayMsg and the behaviour exactly as they are.

I could drop the local and pass the conversion inline, but a named px value reads more clearly next to the COMPLEX_UNIT_PX argument. The same misnamed dp pattern sits in DayInMonthView's summary text sizing, so I rename it there to keep things consistent. There is no functional change, so beyond a compile check there is nothing new for a test to pin down. Existing rendering of the free-day message should stay identical.